A credit facility whose account status says "Written Off" in mixed or lower case is not checked for a written-off amount. Only input already in the expected case triggers that check. Any account marked written off, whatever its case, should be rejected when the amount written off is missing, as other status checks already are.

In CreditFacilitySegValidator, the amount-written-off check reads the account status with getAccStatus() and passes it to the ACC_STATUS_WRITE_OFF_MAP lookup without upper-casing it. An existing comment there notes that the other status reads are upper-cased. So "Written Off" probably misses the map and the blank-amount rule never fires, while an all-caps status is caught. The simplest fix is to upper-case the status at this read, as the other reads do. I could instead make the map case-insensitive, but that would change shared configuration. Upper-casing the input keeps this read consistent with the others. I'll also drop the stale comment.

A null status would throw once toUpperCase is applied. Whether that can reach this point needs a look in the earlier mandatory-field checks. In ContentValidatorTest I'll add a case that sets the status to "Written Off" on an otherwise valid facility and expects exactly CR138 in getCreditfacilitySegRejects.